When I flip several settings toggles in quick succession, some of them do not stick. After the screen is recreated, an earlier toggle reads as off again. Every change made on the settings screen should be kept, however fast the toggles are tapped.

SettingsViewModel.set launches a coroutine that reads the current settings with repository.settings.first(), applies the change lambda, and writes the result with repository.e. Two quick taps start two coroutines. Both can read the same stored state before either write lands. The second write then rebuilds from the old value and wipes out the first toggle. The change itself is fine. The problem is the read-modify-write that overlaps with another one.

I'll make each read-modify-write run inside a kotlinx Mutex with withLock. Each change then reads only after the previous write has finished. I won't apply the change to uiState.value, because that StateFlow can lag behind the store in the same way. I also won't use a single launched job, since the lock is smaller. This relies on settings.first() returning the value just written, which probably holds for the repository but is worth checking. A test should toggle several switches back to back, recreate the activity, and expect every toggle to be kept.